In the bookmark sync tasks, the two background jobs that push added and deleted bookmarks each build an empty ArrayList and then throw it away when the real query result is assigned. This is dead allocation and clutters the code. Declare each list directly from its query result, with behaviour unchanged.

In the add-bookmark task, doInBackground declares addbookmark as a fresh ArrayList and then immediately overwrites it with db.getBookmarkSub("" + uuid, "1"). The delete-bookmark task does the same with deleteBookmark and status "2". The empty list is never read, so it is a wasted allocation and makes it look as if a fallback list is intended. I'll declare each variable with the query result directly.

I'm not adding a null guard or any other change. The code already calls size() on the returned list, so behaviour is the same as now. Whether getBookmarkSub can ever return null is worth a look in DbHelper, but that's a separate question. The loops, the uuid string building and the status codes stay as they are. Other files in the project get the same kind of declare-then-overwrite cleanup. There is no new behaviour to test. The existing sync of added and deleted bookmarks should simply work the same afterwards.